The settings fields for reader text colours and line decorations have misleading names. The main text colour is called paddingTop, the row separators are toggled by showBorder, and their dotted style by showIcons. This makes the rendering code in the text editor and readers hard to follow and easy to break. The fields should be renamed to say what they control, with no change in behaviour.

Right now the TextEditor paint path draws its centred placeholder message in SettingsStore.paddingTop. It decides whether to draw row separator lines from SettingsStore.showBorder, and picks DOTTED or SOLID stroke from SettingsStore.showIcons. None of these names match what they do. paddingTop is really the foreground text colour, showBorder means "underline each row", and showIcons means "make that underline dotted". The same fields are read in PdbTextView and TextPageViewer. There, paddingBottom acts as the shadow colour, flashCursor as the shadow toggle, textColor as the progress indicator colour, and keyRepeat as the indicator position. ProfileEditor has similar mismatches with alphaLevel, borderWidth and the other scroll fields.

I'll rename the fields in SettingsStore to foregroundColor, showUnderline, dottedUnderline and the rest. Every reader then moves to the new names at once. Renaming only at the use sites, or adding aliases, would leave two names for one value, so that's out. The code in this file only needs the three swaps. Persistence in SettingsStore probably depends on field order rather than names, but that still needs a look so saved profiles keep loading. A test should confirm that the separator lines, the dotted style and the message colour render exactly as before for the same stored settings.